The Linux and Mac line-break choices are swapped. Picking "Linux" in the "New line type" dialog or in a CPN block's LineBreak key gives "\r", and "Mac" gives "\n". Saved parameters mislabel them the same way. Output files therefore get the wrong line endings. Linux should mean "\n" and Mac "\r", everywhere.

In Window's new-line-type action, the dialog maps controler.getNewLine() to the combo index. Right now "\r" is treated as UNIX (index 0) and "\n" as MAC (index 1). The code that writes back the chosen value does the same thing backwards: "Linux" sets "\r" and "Mac" sets "\n". The Windows "\r\n" branch is already correct. On a Linux machine whose value is "\n", the dialog therefore preselects Mac. I am swapping the two literals in both places so the labels match the UNIX/MAC comments. The same mistake is in InputReader, which parses the LineBreak key, and in CombinerControler, which writes it to the saved-state file. Those also need fixing so that reading, writing and the GUI all agree.

Tests should pin down the mapping in both directions. A CPN block with "LineBreak = Linux" should give "\n". Setting "\r" should write "LineBreak = Mac;" and read back as "\r". The dialog should open with "Linux" selected on a non-Windows machine and "Windows" when the platform separator is "\r\n". Because tests change Dialogues.NEW_LINE_USED, it needs resetting after each test.